The sound-permission test in the shared screen test base simulates the user coming back from the write-settings screen by passing a bare 0 as the result code. That hides what the return means. The test should state plainly that the settings activity returns a cancelled result.

In the ScreenTest flow for granting sound permissions, the test checks that the screen launched Settings.ACTION_MANAGE_WRITE_SETTINGS. It then sets the WRITE_SETTINGS app op to MODE_ALLOWED through the shadow AppOpsManager and feeds the result back with receiveResult(settings, 0, null). The 0 is a magic number. It happens to equal Activity.RESULT_CANCELED, and that is the realistic value, because the system settings screen does not return RESULT_OK; the app has to recheck the app op itself. Writing Activity.RESULT_CANCELED makes that assumption visible, so nobody "fixes" it to RESULT_OK and ends up testing a path that never happens.

Behaviour stays the same. The test should still assert that the storage permission is requested next with SOUND_REQUEST_CODES[sound], which pins down that the screen relies on the app-op state and not on the result code. The only other edit in this file is importing android.app.Activity. Other files do not change, though I should probably check that they pass result codes in the same consistent way.